When saving an edited image from the markup screen fails, nothing catches the error. The app can crash, and the processing indicator never clears. A failed save should be logged and the screen should come back to a usable state, as it does after a successful save.

The save chain in MarkupPresenter filters through invert, maps through saveEditedImage and switches threads with AppUtils2.getIoMainTransformer(). It then subscribes with only the success consumer, signalSaveComplete. If saveEditedImage throws, or anything upstream errors, there is no onError handler. With RxJava that probably ends up as an OnErrorNotImplementedException on the main thread. Even if the app doesn't crash, processingSubject never gets its onNext(true), so the view stays stuck in its processing state.

I'll pass a second consumer to subscribe. It logs the throwable through AppLogger.debug and then emits true on processingSubject, matching what signalSaveComplete does, so the UI unblocks either way. Swallowing the error with onErrorReturn upstream would hide the failure from the logs. A separate handler keeps success and failure visibly distinct. A test should make the save mapping throw and check two things: no exception escapes, and processingSubject emits true.